Every account, catalog, checkout and home test base turns on device-like spinner selection for itself in a @Before and, in most cases, turns it off again in an @After. This is copied setup that can drift between bases. Spinner selection should behave like a device's for the whole test suite, configured in one place.

Right now AccountTestBase.signedOut() sets the system property robolectric.useRealSpinnerSelection to "true" before each test, and a separate @After method, defaultSpinners(), clears it. CatalogTestBase, CheckoutTestBase and HomeTestSupport each repeat the same setting with slightly different comments. The clean-up is not uniform either: HomeTestSupport clears the property inside its own clearProperties(). Because the setting is toggled per test class, any base that forgets it gets Robolectric's default behaviour, where the listener fires on every setSelection call, even for position -1.

I'll set the behaviour once, probably in the shared setup or the Robolectric configuration; I still need to confirm which one takes effect before the spinners are built. Then I'll delete the per-base setting. That leaves the @After in this class empty, so it goes, along with its JUnit import. A test should pin this down: picking a country with setSelection must reload the zone spinner only after layout, so that choosing Dubai comes through.